The debug-menu library's Testania section is tied to the app's DebugModeViewModel, so the library depends on app code. The section should accept anything that provides the Testania actions and an optional exact-flow action, so the library stands alone and stays reusable.

Right now TestaniaSection imports com.elnotor.ui.debug_mode.DebugModeViewModel and takes it twice: once as `actions` and once, nullable, as `exactFlowAction`. Inside, it only uses them through the TestaniaActions and ExactFlowAction interfaces. The KDoc already says the view model is used only through TestaniaActions. So the concrete type is only a compile-time link from the library package back into the app. SelectorSectionElement has the same problem through FeatureFlagsSection.flagsValues.

I'll type the constructor parameters as TestaniaActions and ExactFlowAction? directly and drop the import. I'm naming them abTestVm and firebaseVm so they don't share names with the properties they initialise. That is clearer to read, although the new names themselves are somewhat unclear. A simple cast inside would keep the app dependency, so I'm avoiding it.

The nullable exact-flow action must stay optional, so the flow-name field still appears only when one is passed. savePaymentScreenAction stays null. Call sites in the app probably already pass a DebugModeViewModel that implements both interfaces, but that needs a check.

A test should build the section with a fake TestaniaActions and a null ExactFlowAction. It should then confirm that setup works and that no flow-name field appears.